Two where-clause bugs in the query builder need pinning down with tests. A NOT that ends one predicate group currently keeps negating every group after it, when it should negate only the next one. A BETWEEN whose bounds contain the letters "and", such as 'sand' and 'wand', is split in the wrong place. Both produce wrong SQL without any error.

In the OR/AND assembly loop of PsqlQuery, `notSeen` is set once a NOT operator is seen and never cleared. The existing comment even says it "stays set for the following groups". So every later group inherits the negation. The OR connector also reads `isNot`, which belongs to the last inner predicate rather than the group that is being joined. I plan to reset the flag as it is consumed and capture a separate value for the OR join. I prefer that to a second pass that rewrites the operators afterwards. For BETWEEN, the bounds string is probably split on a bare "and" substring, so 'sand' breaks apart. It should split only on a whole-word and.

Alongside this, I am adding null and empty guards so that empty group lists and a missing `errors` buffer do not throw. DbToolsTest needs a small helper that wraps one four-element predicate in a Vector. The first test chains AND NOT, OR NOT, AND, AND across four groups. It asserts that negation lands only on b and c and that d stays plain. The second test asserts that the expression for "'sand' and 'wand'" keeps both quoted bounds intact, with the exact spacing the expression printer emits.